The oratab rewrite paths in the Oratab class put the copy-back check and its throw on one line: if copyFile fails, throw an IOException naming the oratab file. This single-line, brace-less if is hard to read and easy to extend wrongly. The same style appears in other classes. We want every such conditional written with a braced body on its own line, matching the project's style. The behaviour must stay exactly as it is today.

In three places the Oratab class writes the new contents to a temp file, flushes and closes the writer, and then copies the temp file over the oratab file. The copy goes through OsUtilsBase.getOsUtils().copyFile with false as the last argument. When that call returns false, the code throws an IOException carrying the oratab file's absolute path. The catch block that follows builds a values array from the temp file path and m_oratabFile. The one comment there says copying rather than renaming rewrites the existing oratab in place. Each check is written as a single-line if whose body is the throw, with no braces. It works, but it is the kind of statement where an extra line later silently falls outside the condition.

I am only adding braces and moving the throw onto its own line. The condition, the exception type, the message and the catch handling all stay the same. The comment stays where it is. I am not pulling the three copies into a shared helper, even though they look alike. That would be a refactor, not a style fix, and I have not checked that the catch blocks are truly identical after the values array.

The same cleanup is going into other classes with brace-less ifs, for loops, crammed switch cases and several statements on one line. No control flow should change anywhere. A test, if any, would pin down that a false return from copyFile still surfaces through the existing catch path. A successful copy should still leave the oratab rewritten in place.